ImageLoaderHelper contains dead statements with no effect: a static initializer that builds a HashMap and discards it, and a bare AppContextHolder.getContext() call whose result goes unused. They clutter the class and mislead readers. They should go, with image loading behaving exactly as before.

Right now ImageLoaderHelper has a static block that only runs `new HashMap<>()` and throws the map away. The downloader setup also calls `AppContextHolder.getContext()` once more on its own line, just after that context has already been passed to the `DeviceInfoImageDownloader` constructor. Neither result is stored or used. They look like leftovers, and a reader could wrongly think the static block preloads something or that the extra getContext call triggers some needed setup. Once the static block is gone, the `java.util.HashMap` import is unused and goes too.

The one risk is a side effect. I assume `getContext()` is a plain getter, but I still need to check that it doesn't lazily initialize anything. Even if it did, the constructor call just before it already invokes it, so dropping the repeat changes nothing. Constructing a HashMap has no observable effect. No test needs to change. The existing image-loading tests should keep passing, confirming the downloader still gets its context, device SN and app version.